While aiming the electrogun, only the fire path covered by the existing tests reliably shoots. Pressing the normal attack key still behaves like a plain attack: the hand swings and the shot does not go off. The attack key should fire the gun while it is aimed, so that left-click feels like a trigger. The press should be consumed with no hand swing, and cooldown and the creative "no cell needed" rule should still apply. The item tests should also exercise item use through the player's own level instead of a hard-coded one.

Right now the electrogun tests, like the flamethrower and tools tests, call the item's use method directly. They pass the kepler level, the player and the main hand, then unwrap the result. That is repeated in many places. In the teleporter's client-side check it even has to pass the client level by hand. I am adding a shared helper in the test hands utility that takes the player and the item and uses the player's own level. The calls then read the same everywhere, and the client case stops being special. A companion helper returns the id of a recorded sound by index, which replaces the long played-sounds chains.

The real gap is firing. In the creative part of the test, a shot sent through ElectrogunFireMessage leaves the zombie at 8 health, but nothing covers the attack key while aiming. I want the client-side handling of InputEvent.InteractionKeyMappingTriggered to react to the attack mapping (f_92096_) when the player is aiming the electrogun. It should cancel the event, turn off the hand swing and trigger the same fire path the message uses. Cancelling without disabling the swing would still animate a punch, so both matter. This probably goes in the client event handler that already takes over right-clicks while aiming, and that code still needs a look.

For the test, I stay in creative, wait 15 ticks (probably enough to clear the shot cooldown) and post the key event. I then assert that it is cancelled with shouldSwingHand false, and that the zombie drops from 8.0 to 0.0 health. This pins down that the attack key fires and consumes the press, and that creative needs no cell.